On the track-record screen, the student list nested under each semester class can show the wrong students. When a class row scrolls off screen and its view is reused for another class, it still lists the first class's students. Each class row should always list its own students.

In TrackRecordSemesterClassAdapter's bind, the nested rv_list gets its LinearLayoutManager and its TrackRecordStudentAdapter only when rv_list.adapter is null, which means only on the first bind of that item view. RecyclerView reuses item views. A recycled row already has an adapter, so binding a different bean leaves the old TrackRecordStudentAdapter, and with it the previous class's studentList, in place. That mismatch is the bug.

The layout manager can stay behind the first-bind check, since it does not depend on the bean. The student adapter has to be built from bean.studentList on every bind. One alternative is to keep a single adapter and swap its data, but that probably needs a setter on TrackRecordStudentAdapter. Simply assigning a new adapter per bind is smaller. studentList still must be non-null, or the !! throws, and the comment should say so. A test should bind enough classes that views get recycled, then check that each class row lists its own students.